Several Robolectric tests that need the app started on the map repeat the same setup by hand: they cast the application to get the generated component, mark onboarding as completed, and then launch. The shared test-support file should offer this once, so each test states its intent in a single call.

In the shared test-support file, launch already starts LauncherActivity and idles until the splash gives way to a destination. Reaching the map also needs onboarding marked as completed first. DebugMenuTest, LauncherActivityTest, SearchAddressTest, BrowserTest and SettingsTest each do this by casting RuntimeEnvironment.getApplication() to App, taking generatedComponent() as AppComponent, and calling runBlocking on userInteractorProvider.get().setOnboardingCompleted() before launch(). I'll add an appComponent property that does the cast once, and a launchMap() that completes onboarding through it and then calls the existing launch().

Keeping appComponent as its own getter matters. DebugMenuTest, SettingsTest and LauncherActivityTest still use the component for other work, and a getter keeps the lookup tied to the application that is current for each test. freshInstallOpensThePurchaseScreen and the other tests that depend on onboarding not being completed must keep calling plain launch(). Each caller swaps its imports for the new helpers, and the existing map assertions, such as mapFragment being the current destination, should still hold.